Several places call HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers cannot tell which parsing mode that means, and one comment has to explain it. The calls should name the legacy parsing mode so the intent is clear, and rendering should stay the same.

In ApplyEligibilityCallback, the message and title from the first item of the response data are each passed through HtmlCompat.fromHtml with flags 0 and then turned into plain strings. A null value becomes an empty string. The same literal 0 appears in JobApplyFragment for the monthly message limit text and in UpdateResumeSuggestion for the encouragement banners. The JobApplyFragment comment says 0 selects legacy parsing. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for that value. The parsed output should not change at all, so this is about readability, not behaviour.

I am not switching to FROM_HTML_MODE_COMPACT or any other mode, because that could change paragraph and block spacing in strings that come from the server. The null-to-empty handling and the later updateResume lookup stay as they are. No new test should be needed. An existing check that a server message containing tags comes out as the same plain text would confirm nothing moved.